HistoryFragment still imports NetworkUtils from com.meltalia and ends its refresh with the opaque refreshContainer.d(). Point it at the NetworkUtils in the app2 util package and use the readable pull-to-refresh completion call, matching the sibling fragments, so the code builds and reads consistently.

HistoryFragment imports NetworkUtils from com.meltalia. It also ends the pull-to-refresh with refreshContainer.d() when the stored USER_NAME_KEY value is empty. In that case it skips the request and shows a "用户名为空" toast. The code elsewhere is moving to the real names. ExchangeRecordActivity now types its container as PtrFrameLayout and calls refreshComplete(). OrderListFragment imports NetworkUtils from com.meltalia.integral.mymodule.app2.util. If HistoryFragment stays behind, it will probably stop compiling once the old names go away. It would also stand out as the one place still using a cryptic call.

The fix is to point the import at the app2 util package and call refreshComplete() in the empty-user-name branch. The comment about the header being passed to d() needs the new name too. The declared type of refreshContainer in this class or in BaseOrderFragment still needs a look, so that refreshComplete() resolves. A quick check should confirm that an empty user name still ends the refresh and shows the toast without sending a request.